The photo thumbnail cell binder accepts any holder and any item. It relies on unchecked casts to a view-binding holder and to PhotoThumbnailData, so a wrong registration only fails at runtime. It should declare its item type and its MfItemPhotoThumbnailBinding holder type, the same as the other binders being moved over, so the compiler catches mismatches.

PhotoThumbnailBinder currently extends the raw ItemBinder. Its convert receives a BaseViewHolder and an Object, then casts them to QuickViewBindingItemBinder.BinderVBHolder and PhotoThumbnailData before checking the holder with AppUtils.checkNotNullParam. Nothing in the type signature ties the binder to PhotoThumbnailData or to MfItemPhotoThumbnailBinding. PhotoScaleBinder and ProBinder are getting the same treatment. I want this binder on the generic BindingItemBinder, parameterised with PhotoThumbnailData and MfItemPhotoThumbnailBinding, and convert should take the typed holder and item directly.

For now I'm keeping the existing local casts and the null check in the body. They become redundant but stay harmless, and leaving them keeps this step small, so the loading, main_color outline and PhotoSelectAction tap logic stay untouched. The import switches from ItemBinder to BindingItemBinder. I still need to check that the adapter registration passes matching types and that BindingItemBinder's abstract convert signature matches exactly. A test should bind a PhotoThumbnailData into a real thumbnail holder and confirm that the image loads, the selection outline appears and taps still dispatch.